The post-purchase flow test only covers a user without a phone number, so the phone explanation screen that should follow the e-mail steps is never exercised. Extend the existing job test so the signed-in user has a saved phone number. After a paid order, she should pass the notification explanation, the e-mail explanation and the e-mail prompt, and then see the phone explanation. Declining it should skip the phone prompt and still end on the main screen's completed purchase. This matters because that screen is part of the real flow and could break unnoticed.

The job test currently lets the splash's sync store the signed-in user with her e-mail. It turns notifications off, celebrates the purchase and steps through three screens: the notification explanation, then the e-mail explanation (yes), then the e-mail prompt (negative). After that it asserts that `SignedInApp.nextScreen(screen)` leads to `MainActivity`. The class comment states that with no phone number there is no phone prompt. The phone branch, `PhoneExplanationFragment`, is therefore untested. Its binding fields and its yes/no action probably need putting right alongside this before it can be rendered and clicked at all.

To reach that branch, the user needs a phone number before the start's sync runs. Ordering matters here: if I save it after `SplashActivity` is set up, the stored user lacks the number and the flow never branches. I'll get the `ApiService` from `session.component.apiServiceProvider` and call `updateUserData` with a country code and number inside `runBlocking`. I'll use `getOrThrow` so that a failed save fails the test at that point rather than later, somewhere confusing. Going through the API rather than poking the local store keeps the test at the level a real user acts.

After the e-mail prompt's negative click, I wait with `session.idleUntil` until the phone explanation is shown, then press its no button. The fragment's binding is private, unlike the e-mail screens whose bindings the test reaches directly, so I'll find the button in its view by `R.id.btnNegative`. That id probably belongs to the opt-in template's no button, but it still needs a look. Declining should send the same "no" choice the e-mail explanation sends, so the flow should skip the phone prompt and finish. The fragment's `postPurchaseViewModel` has to come from the activity's DI-made view model for that choice to reach the flow the test is driving. I'll also update the class comment to describe the saved phone number instead of the no-phone case.

The test should pin down three things. The phone explanation follows the e-mail prompt when a phone number is saved. Its negative button leads to no further prompt. The flow still ends on `MainActivity`. If declining left some other screen waiting, the final `nextScreen` assertion would catch it.